In the saved-addresses list, a row for an address that is neither home nor work sometimes shows a home or work icon. This happens when the list scrolls and rows get reused. Any other address should always show the generic default location icon.

UserAddressViewHolder.bind sets the title from userAddress.address.label and picks the icon with a when over the address type. Only the home and work branches call setImageDrawable on imageviewAddressIcon, for example with ic_work_black_18dp for work. Any other type leaves the ImageView untouched. Because RecyclerView recycles holders, a holder that last showed a work address keeps the briefcase icon when it is rebound to an unrelated address. That stale state is the bug.

My fix is to capture the drawable the layout inflates into imageviewAddressIcon when the holder is constructed, before bind has run, and to add an else branch that restores it. That keeps the default defined in the layout XML. I avoid hard-coding a resource ID here, which could drift from the layout. The captured Drawable instance is shared per holder, so reusing it is fine. A test should bind a work address, rebind the same holder to another type, and assert the icon equals the original default.